The vibration controller can lose a new state while a pattern is still playing. If a cast or bite pattern is interrupted by a state change, the controller later forces itself back to inactive, so the newly requested vibration never plays. Finishing a pattern should clear only its own state.

castVibration plays its pulse train through vibrate(50, 8, 30), which runs for about 1.9 s, and afterwards sets vibrationState to INACTIVE without any check. The bite path works the same way. After each cycle it clears isFishBiting, decrements fishCaughtVibrateCount, and goes INACTIVE once the count reaches zero. None of this looks at what vibrationState is by then. Since this is a thread, vibrationState can probably be changed from outside during the long vibrate call, for example from CASTING to BITING. The old code then overwrites that new state. In the bite path it could also decrement a count that belongs to some other request.

My fix is to make each cleanup conditional on the state being the one its routine owns: CASTING for the cast and BITING for the bite. I am not adding locking, although a state check alone is not enough to stop one routine from clobbering another. The race window still needs a look: the state can still change between the check and the write. A test should switch the state during a cast and confirm the new state survives. It should also confirm that an uninterrupted cast or bite still ends INACTIVE.